When changing the password fails, the user often sees nothing. Only an HTTP 400 response carrying a recognised error code produces a message. Network failures, other status codes and unrecognised 400 codes fail silently. Every failure should show at least a generic "something went wrong" message.

Right now `accept` checks whether the throwable is an `ANError` with `errorCode == 400`. If so, it parses `errorBody`, reads `data.code` and switches on it. Only the listed cases call `showMessage`. The `default` branch breaks and nothing follows the `if` blocks. So any other throwable, any other status, and any unknown 400 code end without touching the view, and the user gets no feedback. The existing comments even describe this drop.

I'll put a generic `showMessage` with `R.string.somesthing_went_wrong` at the end of the method, so every path that isn't handled reaches it. The case that already shows that same string now has to return, not break, or the user would see it twice. I still need to check the other known cases in the switch: if any of them break after showing a specific message, they would now fall through to the generic one as well, so they need to return too. I'll update the comments to match the new flow. Tests should pin down four things: a non-`ANError` shows the generic message once, a non-400 `ANError` shows it, a 400 with an unknown code shows it, and each known code shows exactly one message.